The IBAN money transfer view model's injected fields now have different names, but its generated factory still assigns the old ones. The build fails, or the fields stay unset. The factory should inject into the view model's current fields so the screen gets its dependencies.

Right now the factory's get builds the instance through newInstance with the application, the common repository and the money transfer repository. It then assigns soTPRepository, eventTracker and themeManager from their providers. The view model probably exposes these as softOTPRepository and powerFactorManager now, so the old assignments no longer match its fields. The MembersInjector has the same mismatch and has to change with it. I keep the provider fields and constructor parameters as they are, including softOTPRepositoryProvider and eventTrackerProvider. Only the targets change: eventTrackerProvider's value goes into powerFactorManager.

I still need to check that the type eventTrackerProvider supplies matches what powerFactorManager expects. Otherwise the assignment fails to compile or needs a different provider. The comment warns that the constructor must not read these fields because they are set after it returns, so it has to name the new fields too. A test should build the view model through the factory and check that all three fields come from their providers.